Every Robolectric job test repeats the same scaffolding. Each one declares a BackendServer field, starts it with Backend.start() in @Before, and stops it with Backend.stop(server) in @After. This copy-paste is noisy, and a new test can easily forget the teardown and leak a running backend into the next test. The backend lifecycle should be defined once and shared by all job tests. Each test keeps only its own setup.

Right now LawyerWorkJobTest and its siblings, including UserHomeV2JobTest, PayV2JobTest, MessageJobTest and StartJobTest, each own a private `server` field. Each starts it in `setUp` and stops it in a dedicated `tearDown`. Some tests do nothing else in those methods. Some others, like this one, also create accounts through `server.createAccount` and call `Screens.login` right after starting the server. I want a common base class, BackendTest, that holds a `server` field visible to subclasses, starts it before each test and stops it after.

JUnit 4 runs a superclass's @Before methods before the subclass's, so `server` is already running when this class's `setUp` creates the lawyer and the user. That only holds if the base method has a different name from `setUp`; if the names match, the override would shadow it and the server would never start. I'll check that in the base class. The tests whose only setup was the server lose their @Before and @After entirely. This one keeps `setUp` but drops `tearDown` and the now-unused `After` and `BackendServer` imports. It keeps the `Backend` import, which its other uses probably still need. The existing tests passing unchanged is the check.